The notification-permission check in the contest-winner flow goes through an unclearly named helper, `cz1`, and reads its field `a` to ask whether notifications are enabled. That is hard to read and maintain. The check should read as the standard AndroidX notification query, with the same behaviour.

Right now the condition in `CoroutineTask` starts the permission flow in two cases. One is API 33 or later with POST_NOTIFICATIONS not granted, checked through `CoroutineLauncher.checkSelfPermission`. The other is `!new cz1(context2).a.areNotificationsEnabled()`. The name `cz1` and its field `a` say nothing about their purpose. The call is almost certainly the NotificationManagerCompat check, so I'll call `NotificationManagerCompat.from(context2).areNotificationsEnabled()` directly and add the androidx import.

I'm not rewriting the condition itself. The `sdkInt >= 33` guard, the `!= 0` comparison and the `||` order all stay, so devices below API 33 still go into the flow only when notifications are disabled. The same cleanup belongs wherever `cz1` or `kc3.j` is still used. `NotificationSyncRunner.notificationsAllowed` and `CoroutineLauncher.checkSelfPermission` are moving to the ContextCompat and NotificationManagerCompat calls too. Any other callers probably still need a look before `cz1` can go. A test should cover three cases: permission denied on API 33, notifications disabled below 33, and everything allowed. Only the first two should reach the activity branch.